Several gameplay bugs need fixing. An enemy whose health drops to exactly zero stays alive instead of dying. Health set for a particular kind during initialisation seems to be lost. One attack's hit area sits too far down, so it misses enemies it visibly overlaps. A data stream is also left open after loading. Each of these should behave as players expect.

The damage code applies `power2` and then tests `health < 0`, so a hit that lands exactly on zero leaves the enemy at zero health and still active. I'm changing the test to `<= 0` so the existing branch runs: the early-story reset to 20 when `stageId == 0` and `storyStep < 27`, and the normal death otherwise. The same comparison in the effect damage code elsewhere needs the same change. In initialisation, `aimIndex = 385` and `health = aimIndex` currently come after the `kind` branches. I suspect that undoes any health a branch sets for its kind, so the defaults now go before the branches. I still need to check what each branch reads or writes. The loader reads shorts into `data` but never closes `is`, so I close it after the read loop.

For the hit box, `coords[1]` is `drawY - 160` plus the full height `coords[3]` of 640. The comment says `Collision.intersects` expects the box's bottom, but enemy boxes are given by their top. Adding the full height puts the box half a height too low, so I add half of it. I'm not rewriting `intersects`, because other callers probably depend on its current convention. Tests should cover an enemy killed at exactly zero health, including the early-story case, and an overlap just inside this attack's new box.